The JPEG codec code still imports ArgumentException, NotImplementedException, Point and Rectangle from its own vendor.port package copies. Other codecs (PNG, raster partial loaders, printing converters) are moving to one shared location for these types. This file should use the same shared types so the duplicates can go and codecs exchange values without converting.

This JPEG loader imports the two exceptions from the vendor.port ms System package and Point and Rectangle from the vendor.port core imagecodecs package. Related files are moving to shared types. They take Point, Rectangle and Size from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and NotImplementedException, and in one place ArgumentOutOfRangeException, from c.a.t.private_.ms.System. While this file keeps the old imports it stays tied to the duplicate classes. It would also pass a Point or Rectangle type that differs from the one its collaborators expect.

I will only retarget these four imports. LoadOptions and the IPartialArgb32PixelLoader and IPartialRawDataLoader interfaces stay in the vendor.port package for now. Those interface signatures probably still refer to the old Point or Rectangle, so I need to check that the implementations still override those methods correctly. A compile of the module, plus a partial-load test over a region that checks the rectangle bounds and the NotImplementedException paths, would confirm the behavior is unchanged.